The scanner screen is fragile when saving and when asking for the camera. Cancelling the Word save picker closes the scanner, apparently on an exception from a null location. A Word document that cannot be written also ends the screen. A PDF that fails to save still shows "PDF saved successfully". Denying the camera permission does not stick: the screen asks again on every resume, so the user is pulled straight back into the dialog. The wanted behaviour: a cancel does nothing, a failed Word or PDF save shows a "file not saved" message, and after a denial only the camera button asks again.

The Word save callback in documentSaveDoc passes the picker's Uri? straight into saveTheDoc. When the picker is cancelled, that uri is null. The test expectation is that a cancel keeps the scanner open, so the null path probably throws and ends the activity. A uri that cannot be opened for writing also throws out of saveTheDoc, and nothing catches it. I will run saveTheDoc only for a non-null uri, and catch any exception there so the user gets an error toast with R.string.file_not_saved instead of losing the screen. The note screen's Word callback already skips a null uri, and I am giving it the same catch, so both screens behave alike.

The PDF path puts the success toast in a finally block, so it shows even when opening the descriptor or calling generatePDFFromHTML throws. I will move the success toast to after the generatePDFFromHTML call inside the try. The catch block will print the stack trace and show file_not_saved. The success toast still appears once the call returns, not when the listener later reports. That is unchanged from before. I am only stopping it from showing after a failure.

The camera loop comes from onResume. It requests CAMERA whenever checkSelfPermission is not PERMISSION_GRANTED. The system permission dialog pauses and resumes the activity, so a denial is followed straight away by another request. I considered checking shouldShowRequestPermissionRationale, but that does not say whether the user already answered in this session. A flag set in the denial branch of cameraPermissionRequest is direct. The name will be cameraDenied, and onResume will check it first. The button path does not check the flag, so tapping the camera button still asks. The flag lives in the activity instance, so a recreated scanner starts asking on resume again. I will update the KDoc on onResume and on the permission callback to describe this.

While in saveTheDoc, I will close the image input stream once addPicture has taken it, and close the ParcelFileDescriptor after the output stream. Today both are left open. The note screen's Word export leaves its image stream open in the same way, so it gets the same close.

Tests should pin down several things. With the user marked as purchased, cancelling the Word picker must leave the scanner not finishing. For both saveasdoc and saveaspdf, choosing a file under a folder that does not exist must give the file_not_saved toast. For the camera, with CAMERA denied, the first start must request exactly that permission. After a PERMISSION_DENIED result and a pause and resume, no new request should appear. A click on camerabutton should then produce a fresh request.